In GlyphSpan's draw method, the paint used for drawing is held in a variable called wp2. The name says nothing about what it is, which makes the glyph-drawing code harder to follow. Give it a name that states its role, and keep rendering behavior exactly as it is.

In the draw method, the code picks wp when it is non-null and otherwise falls back to paint. It stores that choice in wp2. It then saves the paint's current typeface, swaps in the source's typeface, and draws two chars starting at entry.index * 2. Finally it puts the original typeface back. The name wp2 reads like a second copy of wp, but it is really "the paint we draw with". That makes the fallback logic and the restore step harder to read. I'll rename it to drawPaint. I won't restructure the method, because the save, set, draw and restore sequence is already correct and each use just needs the new name.

This is a local rename only. The null fallback, the offsets, the count of 2 and the typeface restore stay the same. Nothing outside the method refers to this local, so no other code needs updating. A test would only need to confirm that the typeface is restored after drawing and that the correct paint is chosen when wp is null. Existing behavior covers both.